The stream-status callback that builds the track info text works correctly, but it is hard to read. Its locals have meaningless names such as s, i, s1 and stringbuilder1, and it keeps a temporary for the song title length that hides what the check is about. Anyone maintaining the metadata display has to decode these names before understanding how the title and the Shoutcast status block are put together. The code should read clearly, and the on-screen text must stay exactly as it is now: the same title, status, listener counts, peak, max and bitrate lines.

The callback sets two fields on radio. The first is trackInfoTitle. When the song title is non-empty, it is the item title followed by two line separators and the song title; otherwise it is just item.getTitle(). The second is trackInfoShoutcast. It starts with an online or offline label, chosen by whether getStatus() is nonzero. After that come the current/unique listeners, peak, max and bitrate strings, each formatted from resources and joined with the system line separator. All of this is fine. The trouble is only the names: s is the line separator, i is the title length used once, s1 is the status label, and stringbuilder1 is the builder.

I will rename these to lineSeparator, statusText and builder. I will also inline the length check as streamstatus.getSongTitle().length() > 0, so the condition states its meaning directly. I am keeping the existing StringBuilder chains rather than restructuring them into String.format or a helper. The goal is a rename that cannot change output: the append order, the two separators before the song title, and the resource IDs with their argument arrays all stay identical. Inlining the length call invokes getSongTitle() the same number of times as before.

The sibling progress update task has the same kind of naming, with j, k, flag1 and flag2. I will clean it up in the same way: position for getCurrentPosition() and an inline isPlaying() check. Its -1 → "0:00" handling and the 1000 ms repost stay as they are. A test should pin the exact trackInfoTitle for empty and non-empty song titles, and the full trackInfoShoutcast text for both status 0 and nonzero.